PlatformBindingActivity still talks to the old networking and loading helpers: it builds requests through HttpUtils, sends its JSON body for the bind call through the old builder method, and shows and hides the spinner with LoadingHelper.showLoading and dismissLoading. The rest of the app is being moved onto the current HTTP entry point and the renamed loading helper methods, so this screen stands out and will probably stop compiling once the old names go away. The send-code and platform-bind flows should keep working exactly as now, including the spinner, the result-code handling and the error toasts.

Right now the activity makes two requests. One is a GET to PLATFORM_SEND_CODE with account and appid as params. The other is a POST to PLATFORM_BIND that sends a params map, with reBind put in only when rebind applies. Both go through HttpUtils and both wrap the call in LoadingHelper.showLoading and dismissLoading. The POST passes the map with jsonParams. Each callback dismisses the spinner in onResponse and again in onError, so the indicator never outlives the request. I want to keep that pairing.

The need is a project-wide move. The other activities in this same change swap HttpUtils for HttpManager and switch LoadingHelper to show and dismiss. Some of them also rename mContext to context, BaseCallback to ObjectCallback, and ListCallback to ArrayCallback. If this file keeps the old names it falls out of step, and it probably breaks once the old classes or methods are gone. So I'll make a mechanical rename. I won't restructure anything. The send-code flow already uses ObjectCallback and the plain build(), so the only change there is HttpManager.get() plus the loading helper calls. In the bind POST, jsonParams becomes body(params). I'm assuming body sends the map as a JSON payload the way jsonParams did, and I should confirm that in HttpManager's post builder, because a switch to form encoding would quietly break the bind.

This file already uses context rather than mContext in ToastUtil.showError, so it needs no context rename. It also has no BaseCallback or build(true, true) usage, unlike the rider register screen, so I don't need to touch the callback types. The success checks stay as they are: Result.checkSuccess for send-code, and for bind the resultCode of 1 for success, 107011 for the rebind prompt, and the server message otherwise.

There are no automated tests here to lean on. A manual check should confirm three things. Requesting a code shows and then clears the spinner, and it disables the button as before. A bind with valid data succeeds, and the server receives the same body shape as before, with reBind included only when set. An already-bound store still brings up the rebind prompt. A network failure should dismiss the spinner and show the error toast.